In the invoice presenter's members injector, the image-loader and app-manager inject methods have their names swapped. Each one's name describes the other's type and field. Calling one by its name, as the presenter factory does, passes the wrong type. The names should match what each method injects.

Right now `injectAppManager` takes an `ImageLoader` and writes `mImageLoader`, and `injectImageLoader` takes an `AppManager` and writes `mAppManager`. The parameter names are crossed in the same way. The assignments themselves are correct. Only the method names and parameter names are wrong. A caller that goes by the name, like `createPresenter` calling `injectImageLoader(instance, imageLoaderProvider.get())`, hands an `ImageLoader` to a method that expects an `AppManager`. That can't compile.

I could swap the calls in the factory instead. That would leave the injector lying about what it does, and every other caller would trip over it the same way. So I'll rename the two methods and their parameters so that each name matches its type and field. I'll leave `injectApplication` and `injectErrorHandler` as they are.

The factory also refers to `InvoicePresenterMembersInjector` by class name, so that name probably needs to be checked for consistency. A test should build a presenter through the factory and assert that `mImageLoader` holds the provided image loader and `mAppManager` holds the provided app manager.